Browsing Google Docs folders through the Gdata class misbehaves in several ways. When a request comes back with a status the code does not handle, the connection is never released, so later requests can stall. File downloads open the connection as if they were going to send a body instead of reading one. Folder entry names come out mangled: "+" becomes a space and "%" sequences are decoded, although the name is plain text in the page. And if parsing a folder page fails partway, a half-filled folder is returned as if it were complete. Unhandled statuses should release the connection, downloads should read correctly, names should appear exactly as shown on the page, and a failed parse should return nothing.

Right now, when the status check on the HttpClient response fails, the method simply falls through to return. The response entity is never consumed or aborted, so the connection stays checked out of the client's connection manager, and the next request on the same client can block. I'll add an else branch that calls httpGet.abort(), both in the earlier request method and in the folder fetch. Consuming the body would also free the connection, but there is no reason to read a response we are throwing away, and abort() is the simplest choice. The download path calls connection.setDoOutput(true) on a GET. That flag declares that a request body will be sent. What we actually want is to read the response, so I'll use setDoInput(true) instead.

In the folder parser, rc = folder is assigned before the body is read. If an exception interrupts the loop, the caller gets a partial list that looks complete. I'll drop that early assignment and set rc once, after the matching loop, outside the inner block so the normal path still returns the folder. Any exception then leaves rc null. Callers probably already treat null as failure, but that needs a check.

Names are currently put through the single-argument URLDecoder.decode. That call uses the platform default charset and turns "+" into a space. The group holds plain text, so I'll only trim it. Tests should cover a name containing "+" and "%20" that comes back unchanged, a truncated page that gives null, and a non-OK status followed by a second request that succeeds.